The device-discovery handler shows or hides the device list by passing the raw numbers 0 and 8 to setVisibility. A comment is needed to explain what they mean. Readers should be able to see at a glance which state is meant, and the hard-coded integers should go.

In FoundDeviceHandler, the branch that handles discovery results makes deviceListView visible and notifies deviceAdapter when there are results. Otherwise it hides the list. Both calls pass bare integers, 0 and 8. A comment above them says 0 is View.VISIBLE and 8 is View.GONE. The code works, but its meaning lives only in that comment, and a wrong number, such as 4 (INVISIBLE), would go unnoticed.

I will import android.view.View and use View.VISIBLE and View.GONE. I am not adding local constants of my own, because the framework already names these values. The calls resolve to the same integers, so behaviour stays the same: the list shows when devices are found and collapses with no layout space when none are. I will cut the comment down to a note that GONE hides the list when nothing was discovered. No other code needs to change. Any test only needs to confirm the visibility states are unchanged.